The account screen's year-VIP banners never show: the settings view model posts null for both the top and the bottom banner. They should be fetched from the server by title so the banner appears, and tapping it opens its page. Tests need a way to reach the account screen.

Today SettingViewModel.d() posts null, and e() just returns d(), so both year-VIP banners on the account screen stay hidden. The wanted behaviour is a request by title, the same way the watch tab asks for its banner, via a new SearchApi call against /Apppub/datalist. I make the existing subscribe helper generic over SpecialResult subtypes so it can post a YearVipBean without a second copy of the retry and connectivity logic.

On the test side, this file is the Host helper. It gains account(), which opens main, clicks R.id.afl_left_menu (the avatar), and opens whatever AccountActivity that tap started. The test device-logs-in, waits up to 10000 ms for iv_year_banner to be shown, since the fetch is asynchronous, then clicks it. It pins down that the started PrivacyWithToolBarActivity's "weburl" equals the server property plus /api.example/activity/yearvip.html.